The font picker adapter, like the other adapters in the app's adapter package, builds on a project-local RecyclerAdapter/RecyclerHolder base rather than the stock RecyclerView adapter API. The wanted outcome is that FontAdapter is a plain RecyclerView adapter whose view-holder callbacks take the framework's standard parameter types. That way the adapters no longer depend on the custom base, and the font list keeps showing downloaded and not-yet-downloaded fonts as before.

Right now FontAdapter extends core.RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder, and onBindViewHolder receives a RecyclerHolder, which it casts to FontViewHolder. Sibling adapters such as GradientAdapter, ColorAdapter2, SolidColorAdapter and StickerAdapter are being moved off their own RecyclerAdapter/RecyclerHolder bases, some under core and some under recycler, onto RecyclerView.Adapter<RecyclerView.ViewHolder>. FontAdapter should follow the same pattern.

So I extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder changes to take a ViewGroup parent, which means importing android.view.ViewGroup, and to return RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder. The inflate call already uses parent.getContext() and passes parent as the root, and both work the same with a ViewGroup, so the body stays as it is. The cast to FontViewHolder still works only if FontViewHolder extends RecyclerView.ViewHolder, and I need to check that in its declaration.

The bind code calls fontExists on DisplayActivity to choose between the dark text colour with a hidden badge and the other branch. That method is being renamed to isFontDownloaded, so the call site has to change with it. I'll confirm the rename in DisplayActivity and look for other callers.

I could instead retarget the custom base class onto RecyclerView.Adapter. I don't, because the sibling adapters are dropping it, and keeping a lone wrapper for one class adds nothing.

A test should pin three things down:
- Binding a downloaded font gives the #202020 colour and a badge set to GONE.
- Binding a missing font takes the other branch.
- onCreateViewHolder returns a FontViewHolder whose label is bound.